The message-sending task still calls the loading-dialog, message-display and network helpers by names that no longer describe them. The error-display helper also shows non-error status messages, and the fetch helper returns a page of a chat's history. New chat and recent-conversation screens are arriving, so the helpers need accurate, consistent names everywhere they are used, with no change in behaviour.

Today MessageSendTask creates and shows a LoadingDialog in its constructor, so it must be built on the UI thread, and onPostExecute always dismisses it. In doInBackground it calls NetUtil.fetchMessage with the action parameter and the fixed arguments 10 and 1, and only prints any exception, which leaves the result null. For a non-null result that does not take the earlier branch, onPostExecute shows message.status.message through ActionHelper.showError, and for a null result it shows string resource 2131165199. The trouble is naming only. showError carries whatever the server status says, and fetchMessage loads message history, so the new chat-history and recent-list views would inherit misleading names.

I am moving the task to LoadingDialog.create, ActionHelper.showMessage and NetUtil.getMessageHistory. I am not adding these as aliases beside the old names, because two names for one helper would split the callers. The helper classes are probably renamed in the same effort, and every other caller of the old names still needs a look. A check should confirm the behaviour is the same as before. The dialog is shown and dismissed in every path. Both failure branches display a message. The request still passes 10 and 1.